In the upload screen's colour picker, and the matching colour pager, the last colour disappears when the colour count plus the default swatch on the first page fills the pages exactly. For example, with 42 colours only two pages of 21 swatches appear, so the last colour can't be picked. Every colour should be reachable, with a third page appearing as soon as the default slot pushes a colour past page two.

Both `UploadColorSetAdapter.getPageSize` and `ColorContentAdapter.getPageSize` compute ceil(colorList.size() / 21). Page 0 also holds a default slot, though, so each page has 21 slots and only 20 of page 0's go to colours. With 42 colours the count gives 2 pages, but 43 slots are needed, so the last colour falls off. The fix is to count the default slot as one extra entry: pages become ceil((size + 1) / 21). So 41 colours still give 2 pages, and 42 and 50 give 3. I could instead change how colours are placed on pages, but the default slot on page 0 is probably relied on by the page-building code, so correcting the count is the smaller change. Both adapters have the same formula and the same fault, and their comments describe the old count, so I fix both and update the comments.

For the test I take the default colour list, add "#123456" to reach exactly 42, and open `UploadActivity` with a picture. It should check that the pager reports 3 pages and that the first swatch (`tv_0`) on page 2 has a `ColorDrawable` background of that colour, so the last colour really is shown.